When an SLA-guarded call times out, the caller gets null but the work keeps running in the background. The concurrency threshold stops counting it at that point. A slow service can therefore pile up hidden work without ever being rejected. Calls that are still running should count against the threshold until they actually finish.

Today the interceptor increments the per-class counter in `speedStat` before submitting the task. It decrements the counter in a `finally` around `future.get`. On a `TimeoutException` the task is not cancelled, yet the counter drops at once. With `fork = true` the counter also drops right after submission. The threshold check therefore only sees callers that are still waiting, not work still in flight. I want to move the increment and decrement inside the `Callable`'s `call()`, wrapped in a try/finally. The counter then tracks the task's own life whoever is waiting for it.

That makes the non-atomic check-then-put on the first call matter more. Two callers could each install a counter, and a task could bump an orphan. So I'll use `putIfAbsent` and then re-read the map. I'll also restore the interrupt flag instead of swallowing `InterruptedException`.

The test uses threshold 1. A first call sleeping past the timeout returns null. A quick second call made while that one is still running is expected to return null too, because the counter is above 1. After the slow task ends, the same quick call succeeds.